The document job tests cover little: PNG and JPEG pages, one rotation, one outline and the view settings. Layers drawn through page graphics also misbehave after a save and reopen. A layer that was switched off can still render, and layer lists written as references may not be recognised at all. I want layers to keep their groups and on/off state across save and reload. I also want tests that pin down the wider surface users depend on. That means GIF, multi-frame TIFF and text files becoming pages, page boxes, document info, embedded files, nested bookmarks, named destinations and every page export format.

Today the image test builds one red PNG and one red JPEG and checks a single centre pixel. It exports one PNG and one two-page TIFF. The other test rotates a page, draws once into a layer, and reads back the page mode, layout and a single bookmark. It only greps the qpdf output for the layer name. Nothing checks whether a layer actually shows or hides after reload, so the layer path is barely covered.

In PdfPage, every place that wraps layered drawing in a FormXObject puts the group's dictionary itself under "OC". I think that writes a second, inline copy of the group, which is not the object listed in the catalog's optional content properties. A viewer, or our own LayerManager, then cannot tie the form to the group named in ON/OFF. A hidden layer therefore probably renders anyway. The fix is to store getReference() of the OptionalContentGroup, which points at the one shared object. It is needed at all three sites: plain layer graphics, the second form path, and the copy drawn beneath existing content.

LayerManager has the matching reading problem. It walks OCGs, ON, OFF, AS, the nested OCGs inside AS entries, and Order with plain get(), then tests for PDFDictionary. When the file holds those entries as indirect references, as it will once we write references, the instanceof checks probably fail. The groups are then skipped, or the on/off sets hold references that never compare equal to the groups. Switching each access to getResolved() fixes reading our own output and other producers' output alike. I prefer that to writing inline dictionaries everywhere, which would break the shared identity that optional content relies on. GradientResource builds its Extend array with PdfBoolean. I mean to use PDFBoolean, the type imported beside PDFDictionary and PDFName, because the export test checks that both shading ends reach green and yellow.

For tests, the image test grows into one that adds PNG, JPEG, GIF, a two-frame TIFF and a text file with a form-feed page break, for seven pages. Each image page must be 60 points wide and carry its colour in the centre. The text page needs dark pixels along the first line, one inch down. pdftotext must put "gamma delta" after the form feed. BaseDocument.createFromText with a default PageFormat must give that format's width and readable text.

A page-box test sets crop, art, bleed and trim boxes and reads them back exactly. The crop box must also decide the rendered size, 300 by 200. It draws blue on the left half and red on the right half of a 90-degree page, each in its own layer, and turns the red one off. After the quarter turn, blue shows on top and the bottom stays white until the hidden layer is made visible, then it shows red. qpdf --check must pass. A settings test starts from a hand-made file with both an old-style Dests dictionary and a Names tree, passed through qpdf for a valid xref. It sets initial page, a 150 zoom, info fields with a custom property, embeds two files and removes one, and builds nested outlines. Then it checks named destinations, including page, top, zoom and a null for a missing name.

An export test draws text, a thick red line, an image and a gradient on one page. It checks JPEG, PNG, GIF, TIFF at 144 dpi, and CCITT T.6 black-and-white output. It also checks both saveAsTiff forms. The pixel probes, apart from the two set 5 points inside the shading ends, are kept away from edges so that small rendering shifts do not matter.